The local variable that holds the stored login token is named `company_bearer_token` throughout the app. That name is misleading, because the same token comes from the shared "login" preference for whoever is signed in, not just a company account. It is used in activities such as SentActivity, CompanyInboxDetailsActivity and SalesReportActivity, and in the dashboard loaders. The name should say what the value is, a generic bearer token, and it should read the same way in every place that sends authenticated requests. Behaviour must not change.

In SentActivity there are two methods that each do the same thing. Each opens the "login" shared preference, reads "token" into a local called `company_bearer_token`, and clears the preference. The value is then captured by an anonymous request whose header override puts "Authorization" as "Bearer " plus that local, next to the Accept and Content-Type JSON headers. The token has nothing company-specific about it; it is whatever the login flow stored under "token". So the name is only a naming problem. I'll rename it to `bearer_token`.

The change is a plain rename in both methods. In each one I have to update the declaration and the use inside the header method together, or the captured reference won't compile. The header string, the preference keys and the clearing call all stay exactly as they are. The same pattern is copied across the other activities, the several SentDetailsActivity variants, UpdateArrivalDateDialog and the Dashboard loaders. I'll rename it everywhere in the same pass so the project stays consistent, and then search for any leftover `company_bearer_token`. A test only needs to check that requests still carry "Bearer " followed by the stored token.